The promocode card's copy and share actions need to work when the card has no promocode loaded yet, for example while a placeholder or loading card is displayed. The card listener contract is being relaxed so that the promocode may be absent. The promocode screen has to follow that contract and still report copy and share taps to its view model.

Right now the fragment's PromocodeCardListener implementation takes a non-null PromocodeUi in onCopyPromocodeClicked and onSharePromocodeClicked. It reads promocode.value directly to build the promocode_share_text string, together with a fixed link argument. The copy action puts that text on the clipboard through a nullable ClipboardManager, and the share action passes it to OtherAppsHelper.openShareScreen. Both then notify the view model. Since the listener interface now allows a null promocode, these overrides have to accept PromocodeUi? or they will no longer match it.

I'll make the parameters nullable and use a safe call for value, so nothing throws when the card has no data. I'm not adding an early return, because the view model should still hear about every copy or share tap, the same as it already does when the clipboard service is missing. One edge case remains: with a null promocode, the formatted text gets whatever the format call produces for a null argument. I need to check whether that text is acceptable to show. A test should confirm that a null promocode does not crash either action and that both view model callbacks still fire. The card and adapter code that calls the listener probably needs a look too.